The response handler that turns HTTP callbacks into EventBus events uses misleading names. The first parameter of onSuccess and both onFailure overloads is called `response`, but it is a handler. The parsed success body is called `JsonArray`, but it is a JSONObject. The cast local is `assetResponseHandler`, a name that suggests one specific use. Anyone reading or extending the class is likely to misread what each value is. I want names that say what the values actually are. Behaviour must not change: the same events go out with the same tags, status codes, labels and payloads.

In the handler class, each of the three callbacks, onSuccess and the two onFailure overloads, takes a ResponseHandlerInterface named `response`. Each one posts a ZKResponseEvent only when that object is a ZKResponseHandler, since the request tag comes from that handler. The success overload receives a JSONObject but names it `JsonArray`. That name is wrong twice: it names the wrong type, and its capital letter makes it look like a class. The cast local in all three methods is `assetResponseHandler`, which ties a general handler to assets. Together these names make the code read as if it handles an asset response carrying an array, which it does not.

I am renaming things, not changing logic. The parameter becomes `handler`, which matches its type and the comment that already talks about "the handler given". The success payload becomes `jsonObject`. The local becomes `responseHandler`. I considered leaving the parameter as `response` and only fixing `JsonArray`, but `response instanceof ZKResponseHandler` is the most confusing expression in the class, so it has to change too. Parameter names in Java overrides are not part of the signature, so callers and the JsonHttpResponseHandler contract are unaffected. The instanceof guard, the event arguments and the payload arrays all stay as they are. In particular, the string-body failure still sends the throwable, not the response string, and the existing comment still explains that choice.

The same cleanup fits requestRemoteData in the manager. `mContext` becomes `context`. `stringEntity`, which is really a ByteArrayEntity, becomes `entity`. The temporary byte array goes away, and the entity is built directly from the UTF-8 bytes. There, too, the content type, the catch block and the post call stay the same. I should still check for any other variables named after assets or arrays in these classes.

A test should show that nothing observable changed. For each callback, call it with a ZKResponseHandler that carries a known tag and check the posted event's tag, status code, "success" or "failure" label and single-element payload. For the string-failure case, the payload must be the throwable. A non-ZKResponseHandler argument should post nothing.